Request types for network calls are passed around as bare numbers, such as 15 for liking a public message. Each sender and each result handler has to repeat the same literal, and the number says nothing about what the request is. Request types should be referred to by meaningful names in one place, so senders and handlers stay in agreement and stay readable.

Today the like button in the public message list adapter builds a NetworkUtil with the literal 15. In onNetworkResult, case 15 is the branch that parses the reply as a Result and shows the toast "赞成功" when the code is 1. The pairing only works because both spots repeat the same number, and the comments have to explain it. Other classes do the same thing: Fragment1 uses 11 and 12, ReportActivity uses 32, MainActivity uses 7 and 24, MatchFragment2 uses 21 and 22, and failures come back as -1, -2 and -3. A typo in one of these would quietly send a reply to the wrong branch or to none.

I want named constants on NetworkUtil, so that sender and case both refer to NetworkUtil.NEWS_LIKE. I am not adding an enum, because the listener and setType take an int and the switch statements need compile-time constants. The constant values have to stay the same as the current literals, probably because the server or NetworkUtil's routing depends on them. That needs a check. This adapter's behaviour stays exactly the same. A test should confirm that NEWS_LIKE still equals 15 and that a like reply with code 1 still shows the toast.